Session tests for failed logins and offline requests read the alert message straight from the latest dialog, sometimes after waiting only for any dialog to exist. The latest dialog can still be the progress dialog shown during the server call, not the alert with the server's answer, so the read can be flaky. The logout test also repeats login-and-open-tab setup already copied in other test classes. The tests should reliably read the shown alert and share the setup.

Right now alertMessage() casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. The callers put waitFor(() -> ShadowDialog.getLatestDialog() != null) first, and that passes as soon as any dialog exists, including the progress dialog that is probably up while the request runs. The cast or the message lookup can then fail, or a stale dialog gets read. I'm putting waitForAlert() in ShopTestBase. It waits until the latest dialog is an AlertDialog and isShowing(), then returns it. alertMessage() calls it, which makes the separate waitFor lines before alertMessage() in the wrong-password and offline tests redundant, so they go. RewardsTest and BrowseTest have their own variants of the same wait and can use the helper too. The isShowing check also protects against picking up an alert that was already dismissed.

The logout test builds MainActivity, selects navigation_account and idles the looper by hand. AccountTest has the same steps as a private openTab and page(), and RewardsTest and FormsTest have copies as well. I'm moving openTab and page() into ShopTestBase, along with a shared main field, and dropping the per-class main fields. The logout test then becomes openTab("budi", R.id.navigation_account), and main stays usable afterward because openTab assigns the field. The logout confirmation still comes from getLatestDialog(); that path has no server call, so it can stay as it is. The assertions on the alert text and on isLoggedIn do not change. The tests just need to pass without intermittent failures.